The Bowler model exposes the bowler's display name through an accessor called getmFullName. The name leaks the field's "m" member prefix into the public API. It reads oddly next to the other accessors, such as getBowlerId, and makes callers look inconsistent. We want the accessor to follow normal Java getter naming, getFullName. Every place that displays or stores a bowler's name should keep working the same way: the frame's name label, the last-frame name text, and the name passed into the database helper. This is a pure naming cleanup with no change in behaviour.

Today the frame view pulls the bowler's name through getmFullName in several places. One is the delayed runnable that sets mName and calls iHelper.updateName. Another is the runnable that sets mNamePart3 and calls iHelper.addName for the extra bowler. The rest are the two if/else blocks in the last-frame handling that call setLastFrameNameText with either mBowler's or mExtraBowler's name. The accessor on Bowler just returns mFullName, so the odd name is cosmetic. It is still part of the class's surface, and every caller repeats it.

I'm renaming the method itself to getFullName instead of adding a second, correctly named accessor alongside the old one. Keeping both would leave two ways to get the same value and no reason to remove the old one later. A straight rename means the compiler flags every caller I miss, because any leftover getmFullName call simply stops compiling. That makes the cleanup self-checking. In this file the updates are mechanical: each getmFullName call on bowler, mBowler or mExtraBowler becomes getFullName. The surrounding logic stays exactly as it is, including the null check on mExtraBowler, the 500 ms postDelayed timing and the argument order to updateName and addName. Other classes that show or persist bowler names probably call the old accessor too, so the whole project needs a search before this is done. Any reflection or data-binding that refers to the getter by its string name would not be caught by the compiler, so that needs a look as well.

Since behaviour shouldn't change, a test only needs to pin down that getFullName returns the name the Bowler was built with. It could also check that the frame's name label and last-frame text still show that same string for both the main and the extra bowler. Beyond that, a clean build is the real check that every caller was updated.